The controller's two special editing modes are tracked by flags called `selectMode` and `pickMode`. Those names describe neither feature. `selectMode` also reads like ordinary canvas selection, which the same screens use heavily through `hasSelection`, `beginSelection` and `multiSelect`. That makes the navigation and menu logic hard to follow and easy to get wrong.

The two flags should be renamed after the features they actually stand for: bluebox and morph. Every screen that reads or sets them should use the new names. Behaviour must not change: titles, commands and state transitions should stay exactly as they are today.

The screen navigator checks `controller.selectMode` and `controller.pickMode` in many places, and each check drives behaviour:
- **Canvas title:** `selectMode` picks text 108 and `pickMode` picks text 130.
- **Commands:** the common and tool commands are added only when neither mode (nor `collageMode`) is active, and the editor commands only when neither `pickMode` nor `collageMode` is. The font-size command is added only in `pickMode` when `canDelete()` holds.
- **Select versus edit commands:** cases such as 440/441 and the cell-size handling choose `removeSelectCommands` over `removeEditCommands`.
- **State targets:** several transitions depend on the mode, such as 680 versus 631, 694 versus 695, 920 and 689.
- **Other effects:** `editedFlag` is cleared after a paste, and `linkMemoFile` is skipped.

The logic is fine. The names are the problem.

"Select" collides with real selection on the editor canvas. A reader meeting `!controller.selectMode` next to `!controller.editorCanvas.hasSelection()` reasonably assumes the two are related, and they are not. "Pick" is just as vague. The features these flags gate are the bluebox and morph modes, so I want the fields named `blueboxMode` and `morphMode`. The conditions would then read as what they mean.

I considered folding the three booleans, including `collageMode`, into a single mode value, since the code mostly treats them as mutually exclusive. I am deliberately not doing that here. Nothing I can see enforces the exclusivity. Each flag is set and cleared independently in the navigation controller and the options form, and an enum would quietly turn a rename into a behavioural change. A pure one-to-one rename keeps every condition, every ternary and every state pair exactly as it is. That makes it easy to verify.

Some adjacent names look related but should stay. `removeSelectCommands` is still called in exactly the places tied to the first mode. Renaming it too is tempting, but it is a method with its own callers, and I would rather do that as a separate, reviewed step. `multiSelect`, `emailMode` and `mmsMode` are independent flags and stay untouched. I also need to keep the negations intact. Combinations like `!blueboxMode && !morphMode && !collageMode` must come out in the same order and with the same operators. The empty `if` block guarded by `pickMode` and state 161 should stay as it is too.

The fields are read and written from several other classes, and all of them must move together or the build breaks:
- **Options form:** reads the flags through `midlet`. It clears them when leaving states 644 and 698, and gates the secondary and tertiary toggles.
- **Navigation controller:** reads them through `app`. It sets them to true before entering 905, and chooses message texts 230, 231 and 240.
- **Menu screen:** reads them through `controller`, for titles, wallpaper defaults and the return state from 624.

The class that declares the fields needs the same rename. Probably some further files reference them as well, so I'll search the whole project for the old identifiers rather than trust a partial list.

A test should pin down that behaviour is identical for each mode:
- entering bluebox mode still titles the canvas with text 108 and routes to 680, 681 and 689 where it did before;
- morph mode still uses text 130, state 694, and the font-size command when deletion is allowed;
- with neither mode set, the normal editor commands appear.

A final check that neither old field name appears anywhere in the source should confirm nothing was missed.